The RecyclerView adapters cast every result of the view holder's getView call to TextView, Button, ImageView or LinearLayout by hand, even though the lookup can now infer the target type. These casts are noise that warnings flag and that clutters each onBind. Please drop the redundant casts in this adapter and the other adapters built on MyRecyclerViewAdapter, keeping behaviour exactly the same.

In MineMyDealAdapter.onBind, each view reference is fetched with holder.getView(id) and explicitly cast: five TextViews for time, quantity, total, status and the cancel control, plus a Button for details. The same cast-at-every-call-site pattern appears in TradingRecordAdapter, MapAdapter, ShopRecyclerAdapter, MainGridShopAdapter and the rest. The casts only compile away cleanly if MyViewHolder.getView is generic in its return type, so that Java infers the type from the assignment target. I should confirm that signature before removing anything; if it still returns a plain View, these assignments won't compile. I'm not introducing typed wrappers or a findViewById helper per type, since inference gives the same result with less code.

Runtime behaviour should not move. A generic getView still performs an unchecked cast, so a wrong layout id or wrong widget type still fails with a ClassCastException, just at the assignment rather than at an explicit cast. Everything else in onBind — the cancel visibility depending on status, the "查看详情" label and the click callbacks — stays as it is. While touching MainGridShopAdapter I'll also drop the stray double semicolon. A test needs only to check that each adapter compiles and binds a row with the right texts and button visibility as before.